Every fragment built on BaseFragment gets its view binding back as a plain ViewBinding. Each one then has to cast it to its own binding class, and each does that in its own way: a getter that casts getBinding(), a `binding!!` cast, or a `viewBinding` cast. These casts fail only at runtime, and the names vary from one screen to the next. Fragments should instead get their concrete binding type from the base class, checked by the compiler, under one shared name. Then GenreMoreFragment and its siblings can drop their hand-written casting accessors and read the view the same way.

Today GenreMoreFragment extends a non-generic BaseFragment. Its createBinding override returns ViewBinding even though it always builds GenreListBinding.inflate(inflater). To reach its views it keeps a private `binding` property whose getter is `getBinding() as GenreListBinding`. Every use of it, for the filter chip row, the toolbar, the list, the refresh layout, the state view and the filter button, goes through that cast on each access.

The cause lies in the base class, not in this fragment. BaseFragment knows nothing about the concrete binding type, so every subclass repeats the cast, and they do not agree on how. SearchHintFragment uses `binding!! as SearchHintBinding` under the name mBinding. WalletFragment casts `viewBinding`. SubscribeRecordFragment has a recordBinding getter. If a createBinding were ever changed to return a different binding, nothing would catch it until the cast blew up at runtime.

I want BaseFragment to take the binding type as a type parameter and expose it as a typed mBinding, with createBinding returning that type. I'm choosing this over a shared cast helper or an inline reified accessor. A helper would still cast, and it would still let a mismatch between the declared type and what createBinding returns slip through. With a type parameter, the override's return type itself carries the type, so the compiler checks it. I also prefer one name, mBinding, since several fragments already use it. That means this fragment's `binding.` uses all become `mBinding.` rather than keeping a local alias.

For GenreMoreFragment the work is simple. It now declares BaseFragment<GenreListBinding>. createBinding returns GenreListBinding. The private `binding` getter goes away, and every access moves to mBinding. The ViewBinding import may end up unused here and should probably go. Behaviour should not change: the same inflate call, the same chip rebuild in the filter submit callback, the same visibility toggling when the last chip is removed, the same scroll-to-top on success.

The edge cases concern timing, and switching to a typed accessor does not fix them. loadMoreListener is lazy and reads mBinding.genreListList.layoutManager, so it still has to be first touched after the view exists. Its comment says it is first read in onViewCreated after the layout manager is set. The filter popup callbacks and the subject observers also touch mBinding. Whether mBinding throws, or holds a stale value, outside the view lifetime depends on how BaseFragment backs it, and that needs a look. The removed getter went through getBinding(), so I should confirm the new property keeps the same nullability and lifecycle. Otherwise a late click could behave differently.

Every other BaseFragment subclass has to change at the same time, or it won't compile: TagBookListFragment, SearchHintFragment, WalletFragment, ActivityCenterFragment, SubscribeRecordFragment, ChapterDownloadFragment and probably more. Each one needs the type argument and a narrowed createBinding return type, and where it had a local mBinding or viewBinding cast, that local gets dropped so it doesn't clash with or shadow the inherited one. SubscribeRecordFragment's recordBinding still casts `binding!!`, so I need to check that the base still offers that accessor or clean it up. A test should inflate GenreMoreFragment and confirm the toolbar title is set when the title is not empty. It should also check that submitting filters adds one chip per filter to filterGroup, that clearing the last chip hides the row, and that the filter button's selected state follows whether either filter is set.